Every in-server integration test repeats the same boilerplate: a NAME constant, a @BeforeClass method that deploys a servlet under that name, an @AfterClass method that undeploys it, and calls to InServer.get that pass NAME each time. This is duplicated across many test classes and is easy to get wrong when copied. I want each test to declare its deployment once, with setup and teardown tied to the class lifecycle, and to issue requests without repeating the name.

At present each IT class, PublicationImportIT among them, has a static NAME string. In @BeforeClass it calls InServer.deploy(NAME, servletClass), and in @AfterClass it calls InServer.undeploy(NAME). Every request goes through InServer.get(NAME, path). The name and the servlet class are the only things that vary from class to class. The servlet is LocalCallServlet in most of them and SessionLogingServlet in one. So InServer can become a JUnit class rule built from those two values. Its before and after steps do the deploy and undeploy, and an instance method get(path) sends the request using the stored name. Each test then keeps a single @ClassRule field, SERVER, and calls SERVER.get(...).

I prefer this to a shared abstract base class with the @BeforeClass and @AfterClass methods. A base class would still need the name and servlet supplied from each subclass, and it would use up the single inheritance slot. The rule holds the state in one place. InServer itself needs to change: it has to extend ExternalResource (or implement TestRule), hold the name and servlet, and expose get. The static deploy and undeploy methods probably go private or are removed, but other callers still need checking. Every IT class changes the same way, and the imports switch from AfterClass and BeforeClass to ClassRule. One thing to settle is whether undeploy still runs when deploy fails partway; ExternalResource skips after() if before() throws. The existing ITs themselves are the check: each should still deploy, answer on the same paths, and undeploy afterwards.